This activity still imports OpxasBaseResponse from the old uiux_api.api_opxas.model package, while the shared response handling now expects OpxasBaseResponse from api.api_opxas_v2.model. The screen should use that same class so its typed responses fit the handler again and the project builds consistently.

This activity imports OpxasBaseResponse from uiux_api.api_opxas.model and uses it alongside ApiResponseHandler, ApiRequestConfig and TaskRunner. ApiResponseHandler is now declared with its type bound on the api_opxas_v2 OpxasBaseResponse. That means a response typed against the old class probably no longer satisfies the bound, or ends up as a second, unrelated base type. Other activities and a parcelable response model are moving to the v2 import too, so this file only needs its one import switched to api.api_opxas_v2.model.

I'd rather not add an adapter or keep both classes around, because then the codebase would carry two OpxasBaseResponse types. I still need to check that the v2 class exposes the same fields and methods this activity reads, such as the return code and message. I also need to check that nothing here depends on the old package. A compile of the module is the main check. A test could pin down that a success response with return code "S" still reaches the activity's success path.